In the add-account screen, the alternate-language branch never updates the screen title: it sets the add button's text twice, so the heading keeps its default text. Also, when saving fails with an exception that has no message, the error handler itself crashes instead of showing a dialog.

In the else branch of the label setup, ac_AddAccountBTN.setText is called twice with the same localized string. The second call is clearly meant for the title view, acounts_title, and was probably copied from the line above without changing the target. So the button ends up correct, but the title never gets its localized text. The fix is to point that second call at acounts_title and keep the string as it is. The if branch probably sets both views already, but I should check that the two branches stay parallel.

In the catch block near the end, ex.getMessage().toString() throws a NullPointerException whenever the exception has a null message, which many runtime exceptions do. That escapes the catch and takes the activity down. Concatenating ex.getMessage() directly with the string turns null into the text "null", so the dialog still appears. A test should check that the title text is set in the else branch, and that a save failure with a null message shows GlobalVar.ShowDialogm rather than crashing.